The saved login credentials and the "remember password" preference collide in the web bridge. After the page turns on password storing, `getAccountPwd` no longer returns the saved account and password. `clearCache` also resets the preference instead of removing the saved credentials. Credentials should survive toggling the preference and be cleared on `clearCache`.

Right now `SetAccountPwdCommand` writes the Gson-encoded account/password map under "cache_handle_store_pwd", and `GetAccountPwdCommand` reads from that same key. The test shows `handleStorePwd` storing a boolean under that key too, since it checks `KvStore.getBoolean("cache_handle_store_pwd", false)`. So setting the preference probably overwrites or corrupts the credential string. `ClearCacheCommand` blanks that shared key, which wipes the preference and leaves no separate credential entry to clear.

The fix is to give credentials their own key, "cache_account_pwd", in the set, get and clear commands, and leave "cache_handle_store_pwd" for the boolean alone. Sharing one key and telling the two apart by type would be fragile. With separate keys, `clearCache` no longer touches the preference, which seems right for a user choice. In the bridge test I'll check that `getAccountPwd` still returns the same JSON after `handleStorePwd`, and that it returns an empty string after `clearCache`. The same test file also gets a tighter download-intent check: the data string must use the https scheme as well as end in the apk name.